Live 24h price updates in the market list land on the wrong rows, or on none. When a ticker arrives, the list works out which row to refresh from the order symbols were stored in. That order counts group header entries and rows that are not currently shown, so it often does not match what the adapter displays. Users then see stale prices while unrelated rows flicker. The fragment also no longer fits the market socket and subscription code it depends on. Each incoming tick, plain or contract, should refresh exactly the visible row for that symbol.

Today the fragment keeps every market entry in `symbolMap`, group header beans included, while the adapter draws from `displayList`. In the contract path, the tick handler on the UI thread finds the row with `symbolMap.values.indexOf(symbolBean)`. In the plain market path, `onSymbolUpdated` asks `MarketSubscriptionManager.findSymbolIndex(symbolMap, json)`. Both positions count from the map's insertion order, then go to `adapter?.notifyItemChanged(idx, 0)`. Header entries shift every later symbol. Symbols that are not displayed make the offset worse. The refresh hits a neighbour, or the real row never rebinds.

The fix is to take positions from `displayList`, because that is the list the adapter actually binds. In the contract handler, the bean is already in hand, so `displayList.indexOf(symbolBean)` is enough. For market-socket ticks, the tick first has to be merged into its bean, and then that bean is looked up in `displayList`. `MarketTickMerger().mergeTickIntoSymbol(symbolMap, json)` merges against the map and hands back the bean. I use that instead of the manager's `findIndex`, which only works on a `List<JSONObject>` and returns an index within that list. Here the data is a map of beans, and the needed index belongs to a different list. This also means the manager's old `findSymbolIndex` is no longer used here. The callback itself must be `onJsonUpdate`, the method `ChannelManager.ConfirmCallback` declares (`ContractSocketClient` overrides the same one). Under the name `onSymbolUpdated`, market ticks would probably never reach the fragment.

Subscribe and unsubscribe have to match the socket layer too. The ticker message for each symbol is now built with `CoinConfigHelper.tickerFor24HLink(symbol)`, and with `false` as a second argument for unsubscribing, the same way the new subscription manager and contract client build theirs. The batch goes out through `ChannelManager`'s `send`. The emptiness checks on `bizType` become `isStringNotEmpty(bizType)`. The grid branch that clears disposables and the contract `unsubscribeTicker(this, true)` call keep their current shape.

There are three edge cases. A tick for a symbol the fragment does not know presumably gets no bean back from the merge, so the lookup in `displayList` gives -1 and nothing is notified. A symbol that is in the map but filtered out of `displayList` also gives -1. Its data is still merged, though, so it shows fresh values whenever it is bound later. A header bean never matches a tick, so it can no longer shift anything. The guard after each lookup still compares the index with `symbolMap.size` rather than `displayList`'s size. That condition stays as it is for now and still needs a look, although `indexOf` on `displayList` already keeps any non-negative index inside that list.

Other screens need the same correction. The trade symbol switcher had the identical insertion-order bug through `indexOfSymbol` and should use the merge-then-`displayList` lookup. The likes screen has to import the subscription manager from its new package. I also still need to check the rest of the project for callers of `findSymbolIndex`, `WsMessageBuilder` or `sendSubscriptions`.

A test should build a `symbolMap` with a header bean ahead of several children and a `displayList` that shows only some of those children. A tick for a displayed child should notify exactly that child's `displayList` position, with payload 0. A tick for a hidden child or an unknown symbol should notify nothing. The same cases should hold for a contract tick through `onTickReceived`. Subscribe and unsubscribe should emit one ticker message per entry in `symbolMap`, with the unsubscribe form used when the fragment stops listening.